ShortOps unboxes its short operands through a helper whose one-letter name, e, says nothing about what it does. Anyone reading the multiply or compare code has to go look up the helper. The call sites should make plain that they unbox a short, without any change in behaviour.

Right now ShortOps calls org.a.c.F.e in two places. In the multiply path it unboxes x and other.apply(), multiplies them, narrows the result to short and boxes it through Boxing.INSTANCE.boxer(). In compare it unboxes x and y before handing them to the lifted shortEquivalence. The name e does not say that the helper unboxes to a short, and that matters here because the narrowing comment next to it (200 * 200 becoming -25536) only makes sense if the operands are already shorts. So I am renaming the helper to unboxShort and leaving the arithmetic, the narrowing cast and the comparison untouched.

The helper is declared in F, and e has to be renamed there in the same change. Any other callers of F.e across the project probably need updating too, so I still need to search for them. Behaviour should stay identical. A test should pin down that multiplying 200 by 200 still yields -25536, and that compare orders short values the same way it does today.